The wallpaper viewer builds two toolbar menus, one for wallpapers that are not yet favourites and one for those that are. Their names, `fabMenu` and `favMenu`, differ by a single letter, and `fabMenu` reads like "floating action button menu" rather than "the menu for unsaved wallpapers". This makes the code easy to misread, and the two are easy to swap by accident wherever both are passed around. The wanted outcome is names that state each menu's purpose and cannot be confused at a glance. The viewer's behaviour stays exactly as it is.

In `ViewWallpaperFragment`, two `MenuBuilder` instances are created. `fabMenu` offers save, and `favMenu` offers remove from favourites. For the starting wallpaper, the fragment checks `entity.element.favourit` and calls `floatingToolbar.setMenu` with `favMenu` if it is set, otherwise `fabMenu`. Both menus are also handed to `PageChangeListener` and `ToolbarClickListener`, so either can be shown later. The only problem is naming. "fab" and "fav" look almost identical, and "fab" suggests a floating action button, which hides what the menu is for. At the two constructor call sites, a transposed argument would be very hard to spot in review.

I'm renaming them `savedMenu` and `unsavedMenu`. These describe the state of the wallpaper each menu serves, and they pair with the "save" wording the comments already use. The comment above the first menu refers to its sibling by name, so it has to change with it. The argument order at both listener constructors must stay exactly as it is, with the favourite menu first and the non-favourite menu second. A pure rename keeps that order by construction. Since these are locals, I also considered renaming the listener constructor parameters to match. That touches other code and is not needed for correctness, so I'll leave it, but it's probably worth checking those parameter names later for the same fab/fav confusion.

Behaviour does not change. A sanity check is enough: opening a favourite wallpaper still shows the remove option, opening a non-favourite still shows save, and paging between the two kinds still swaps menus correctly through `PageChangeListener`.